The chart model and chart axis types have opaque names (sprAWa, sprEUa), so code that holds a chart reference, such as the series class, legend and axis layout, is hard to read and maintain. Give these types descriptive names everywhere they are used, with behavior unchanged.

The series class sprdwa keeps a back-reference to its owning chart. It stores it in a field, hands it out through spr___98, accepts it in setChart, and takes it as a constructor argument. Today all of these are typed as sprAWa, a name that says nothing about what the object is. The same type is used by the legend, by chart-area construction, by the axis layout helpers in spruWa and by the chart copying code in sprvXa. That spread is why a plain rename of the type to XlsxChart is the right fix. The axis type sprEUa becomes XlsxChartAxis for the same reason, and the XLS series type sprDYa becomes BinaryChartSeries.

Wrapping the old types or aliasing them would only add indirection. Renaming the type at every site keeps one name and no extra layer. In this file only the type of chart changes. The constructor still stores the chart before labels and points exist, as its comment describes, and the accessor and setter names stay the same. The rest of the project probably needs a check that no reference to the old names is left. The existing tests only have to compile and pass, because there is no behavior to pin down.